Theme scene classes such as LoveScene extend a ThemeContentBase that they import from a package name that no longer agrees with the shared base. They also override methods under names the base does not declare. LoveScene uses loadScene, setBackgroundColor, createScene, getScene, releaseScene and onFinish, and it calls filterRenderer.setColor. Every theme class should extend the one shared base and override its lifecycle methods by the names that base declares. That way the renderer drives all themes the same way, and @Override marks catch any mismatch.

LoveScene imports ThemeContentBase from a package called scene. Other theme classes import it from themecontent or content, so the themes do not agree on where the base lives. The base itself keeps the current action in themeAction, keeps the colour in backgroundColor and keeps the renderer in filterRenderer. It declares switchAction, createAction and initBackgroundColor, and the last one calls filterRenderer.setBackgroundColor. LoveScene marks loadScene, createScene, setBackgroundColor, getScene, releaseScene and onFinish with @Override, so those names probably stopped matching the base when it was unified. Its colour setup also calls setColor on the filter renderer, a method the base's default path no longer uses.

My plan is to point the import at app.widget.ThemeContentBase and rename each override to the base's names. loadScene becomes switchAction, createScene becomes createAction, setBackgroundColor becomes initBackgroundColor, getScene becomes getThemeAction, releaseScene becomes releaseAction and onFinish becomes onStop. The colour call becomes setBackgroundColor. I could instead add adapter methods in the base that forward the old names, but that would keep two vocabularies alive, and every theme already has to be touched. Renaming keeps @Override meaningful. The method bodies stay the same: switchAction still destroys the previous themeAction before replacing it, and createAction still returns a fresh layer without storing it, so the caller must destroy that layer. One catch: a comment in createAction still says "loadScene" and should say switchAction.

The same renaming is needed in ActionThemeRenderer, BirthdayThemeContent and the other themes. Fields named action or color become themeAction and backgroundColor. Callers that used the old method names elsewhere still need a look. A test should check that each theme compiles against the shared base. It should also check that calling switchAction twice destroys the first action, and that initBackgroundColor sends the parsed #EDC5C6 values, scaled to 0..1, through setBackgroundColor.